Nothing tests customer registration end to end today. The search pages have integration coverage against the embedded server, but registration does not. Nobody checks that a customer with a well-formed credit card number is accepted and stored, or that one with a bad number is turned away with the credit-card error and leaves no trace. I want an integration test that proves both cases through the real registration page. It should also confirm exactly what ends up in the user and login tables, so a regression in either the card check or the persistence is caught.

MusicIT starts an embedded TomEE container, and its post helper sends form data to a JSP and returns the page text. The existing search test uses that to assert on what the page contains. Registration has no such test. That is the riskier flow: it runs the card check in ValidateEjb, a Luhn sum where 0 means valid and anything that is not a digit string gives -1, and it writes to two tables. A broken check or a half-done insert would go unnoticed.

I'll add a small register helper that posts a complete register.jsp form, varying only the user name, which also feeds the email, and the card number. I'll register alice with 4111111111111111 and bob with 5500000000000004, both valid under Luhn, and expect "您已经成功注册". Then carol gets 4111111111111112, one digit off, and I expect "对不起！请检查您的信用卡情况". Page text alone isn't enough, though. A page can report success without the rows landing, or a refusal can still leave a partial insert behind. So I'll look up the RegisterDataSource through the container's JNDI context, with the openejb:Resource/music/jdbc/RegisterDataSource name, and dump User_Info ordered by request_id and Login_Info ordered by user_name. A rows helper can flatten each result into comma-separated columns with semicolons between rows, and then one assertEquals pins every column, including the "user" role in Login_Info. I'll need the assertEquals, Connection, ResultSet and DataSource imports.

The expected strings assume the database starts empty and that request_id numbering starts at 1 for this run. That probably holds because the search test never registers anyone, but it is worth keeping in mind if more tests start writing users. The strings also pin that carol produces no row in either table, which is the point of the refusal case. The empty-string card, whose Luhn sum would be 0, is better covered by a focused unit test on ValidateEjb than by another page round trip.